The button mixin and the config loader carry small bits of needless verbosity. One is a lambda that stores the config in a local only to read one field. Another is a redundant pair of parentheses around the sine argument. A third is a temporary variable that exists only to be passed on. The cleanup should tidy these without changing behaviour, so the code reads more directly.

In the `<init>` injection, the supplier passed to `method_76613` is a block lambda. It assigns `BouncyButtonsConfig.get()` to a local and then returns a ternary on `config.enabled`. When enabled, the result is focused-and-not-hovered (`method_25370() && !method_49606()`); otherwise it is hovered-or-focused. I am collapsing this into an expression lambda that calls `BouncyButtonsConfig.get().enabled` directly. Config is still fetched on every call, so the existing comment about toggling affecting live buttons stays true. Caching the config outside the lambda would break that, so I am not doing it. In the pulse calculation, `Math.sin((now / 100_000_000d))` has a doubled set of parentheses, which I drop. The arithmetic and types stay the same.

In the config loader, the `loaded` temporary goes away, and `sanitize` takes the Gson result directly. A null from an empty file still reaches `sanitize` exactly as before. No test should change: the predicate's truth table for both `enabled` values and the pulse value are identical.